The file-download routines in the app activity handle the same job but read very differently. One of them names its locals in an unclear, ad hoc way (count1, pConn, sUrl, pIn1, fileOutputStream1, intFileLength_Probably), while the two similar routines further down use short conventional names but misspell the content-length variable as "lenghtOfFile". That makes the three loops hard to compare side by side and invites copy-paste mistakes. I'd like consistent, correctly spelled local names across all three routines, with download and progress behaviour left exactly as it is today.

There are three routines in this activity that stream a file over HttpURLConnection into a FileOutputStream and report progress through publishProgress. Structurally they match closely: build a URL, open and connect, read getContentLength, check for HTTP_OK, loop reading into a byte buffer, accumulate a long total, publish a percentage, write the chunk, and then close the stream, the input and the connection in a finally block. The only real difference in the first routine is naming. It uses count1, pConn, sUrl, pIn1, fileOutputStream1 and intFileLength_Probably, while the second and third use count, conn, uurl, in, fout and lenghtOfFile.

The need is readability and consistency, not a functional fault. When I compare the loops to check whether they behave the same, the mismatched names get in the way, and the misspelling "lenghtOfFile" in the two later routines is the sort of thing that spreads every time someone copies one of these blocks. Since the later routines already share one vocabulary, I'll bring the first routine into line with them and fix the spelling to lengthOfFile in all three.

I could pull the shared loop into a helper method. That would be a bigger change, though. Each routine has its own log step strings, its own save location handling and its own error branches, and publishProgress belongs to whatever task class encloses each one, so a helper would need a callback or a reference to the task. I'm keeping this to local renames so it can't change behaviour and is easy to review. Extracting a helper can come later if it's still wanted.

Every renamed identifier is a local variable scoped to its method, so nothing outside these methods refers to them. Before renaming the first routine, I still need to confirm that names like in, conn, count and fout aren't already used elsewhere in that same method or in the enclosing class in a way the new locals would shadow or clash with. A clash inside the method would fail to compile. Shadowing a field would compile silently, so that is the case to check by hand. saveLocation, outputDir, filename and LiveURL are referenced but not renamed. The finally block has to use the new names too, for the close and disconnect calls, and the catch of IOException around them stays as it is. The log strings, such as the Step4.0.x messages, keep their text, and the explanatory comment about the percentage calculation stays put.

On edge cases, behaviour is identical before and after. The percentage is still computed as total times 100 divided by the content length, with total held as a long. The same arithmetic applies in all three routines, including whatever happens when the server reports no usable content length. That arithmetic is untouched by this rename and deserves its own separate look, not something to fold in silently here. The buffer sizes also differ between routines, and I'm leaving them alone.

For verification, the build compiling cleanly is the first check, because a missed reference would show up as an unresolved symbol. Beyond that, a download through each of the three paths should still produce the same saved file at saveLocation and report the same sequence of progress values. On a non-OK response, each path should still take its else branch, and the streams and connection should still be closed in finally.